GarageManager's method for reading a vehicle's health sync flag is named GetHealthSyncBit, with a capital first letter. That breaks the Java method naming the rest of the class uses. Rename it to getHealthSyncBit so it matches its siblings, and update every caller and test so the project still builds.

GarageManager exposes GetHealthSyncBit(regNumber). It reads the sync flag for a registration and returns 0 when the flag is empty or missing. Its neighbours in the tests, such as hasDiagnosticsCheck, getDiagnosticReportsToSync and getHpiCheck, are all lower camel case, so this name is the odd one out. I'm renaming it to getHealthSyncBit and keeping its behaviour exactly as it is. I could add an alias and deprecate the old name, but the method is probably only called inside this app, so a straight rename is simpler. While I'm in there, I'll rename the local mTemp to syncFlag so the parse reads clearly.

The callers I need to update are MyGarageActivity's list adapter, GarageManagerTest, and this activity test. The test uses the method in two places: the assertion that CD65EFG's bit is still 0 after a report is sent, and the wait in open() until AB12CDE's bit becomes 1. The assertions themselves stay the same. They already pin down the 0 default and the 1 set after sync, so passing after the rename shows nothing changed in behaviour. I should also search the project for any other uses of the old name.